The home page's panic-buy section doesn't work. Binding a banner to HomePanicBuyView fails outright instead of showing the sale tabs, the selected sale's goods and the phase countdown. Tab labels get the wrong field during timer updates, and tapping a goods card has no idea which item was tapped. The section should render its sales and open the right product when tapped.

Right now `bind(ShopBanner, int, int)` just throws null, so any banner handed to the view crashes it. The helpers I need are already in the class: `updateTabView`, `updateContentView` and `updateTimer`, plus the `mDataList` and `selectTabIndex` fields. So bind only has to wire them together. It should return early on a null banner or empty `items`. It stores the list and clamps `selectTabIndex` back to 0 if it is now at or past the list size, since a rebind can bring fewer sales. Then it draws the tabs, the goods of the selected sale, and starts the timer. The sibling view HomePanicBuyView2 gets the same shape, and I want the two to stay alike.

Two smaller faults need fixing in the same pass. The timer callback passes `item.columnSpan` as the tab text to `setItemViewText`, when it should be `item.labelText`. The adapter creates `HomePanicBuyClickListener(this)` without the item, so the listener can't know what was tapped. That constructor has to take the item, and the listener class needs checking to match.

Tests should cover:
- A null banner and an empty item list are both ignored.
- A stale `selectTabIndex` resets to 0.
- Tab labels come from `labelText`.
- A click carries the bound item.